After the profile is saved, the "profile updated" confirmation dialog does not survive the system re-creating the screen, for example after a rotation or a process restore. The dialog should come back with the same title, message and button text it had before. Losing the callback in that case is acceptable: the button only needs to close the dialog. This matters because a rotation right after saving should not crash or show a broken confirmation.

Today ProfileUpdatedDialogFragment takes a LanguageHelper as a required constructor parameter and keeps it in a field. setDialogTexts reads the three strings through it at view time: "succesful_lower", "user_profile_changes_successful" and "ok_lower". When the fragment manager restores the dialog, it builds it through the empty constructor. A class with a required constructor argument has no such constructor, so restore probably fails. Even with one, the helper would be missing and the texts would have no source.

The fragment arguments Bundle is what survives re-creation, so I'll resolve the strings once, when the helper is given, and store them there. I'll make languageHelper optional and no longer a property. An init block writes TITLE, MESSAGE and BUTTON into the arguments only when a helper is present, and setDialogTexts reads them back with requireArguments(). I could try to inject a LanguageHelper through Hilt instead, but storing the resolved texts is simpler and shows exactly what was on screen. onPositiveButtonClicked already defaults to an empty lambda, so a re-created dialog just closes. I'll say so in a comment. newInstance still takes the helper, and callers probably need no change.

There is an edge case. If someone builds the fragment with no helper and no arguments, requireArguments() will throw. That is acceptable, since the only real paths are newInstance and system restore. The test should show the dialog through newInstance using a helper that echoes its keys, recreate the activity, find the fragment by tag and assert that the title still reads "succesful_lower".